The section markers around the V1 total-amount ("合计") code in WisdomReconciliationFragmentV1 read "合计升级" (total upgrade). That label doesn't say which variant the block belongs to. Rename the markers so readers can tell this section holds the V1 total calculation, separate from the older total logic above it.

The fragment has an older total-setting routine that writes to tvAllMoney, followed by a block fenced by the comments "----合计升级 start----" and "----合计升级 end----". That block contains setCalculateMoneyV1 and the helper that sums RspReconciliationV1 entries and rounds the result down to two decimals via StringUtil.toDoubleRoundDown. Calling it an "upgrade" describes history rather than identity. Everything inside the fence carries the V1 suffix, so naming the section "V1 合计" matches the method names and makes the start and end markers easy to search for.

This is purely a comment change. No logic, signature or behaviour changes, and the code between the markers stays exactly as it is. I only need to rename both markers together so they still pair up. It's probably worth a quick project search for the old marker text in case anything references it. No test is needed, though the build should still compile cleanly.